A clip whose thumbnail bitmap is missing or recycled can still be drawn using a paint left over from an earlier thumbnail load. Such a clip should draw no thumbnail at all, rather than stale or invalid image data and a likely crash.

When the thumbnail loads, `this.bitmap` is always set to the result, even if it is null or recycled. `fillPaint` and its shader are rebuilt only for a usable bitmap. So after a failed reload, `fillPaint` still holds a shader built from the previous bitmap. In `draw`, the early-return guard fires only when the bitmap is unusable and `fillPaint` is also null. With a null or recycled bitmap and a leftover paint, drawing continues and offsets a shader over pixel data that is probably gone. That likely throws or shows the wrong image. The opposite case also gets through: a usable bitmap with a null `fillPaint`, which would then be drawn with a null paint.

I am turning the guard into an OR of the three conditions, so drawing returns if any required piece is missing. I considered clearing `fillPaint` in the loader instead, but the guard covers both cases in one place. The loader comment about "unless an earlier paint exists" also needs correcting. The branch above that returns after `drawRoundRect` stays as it is. Tests should check that `draw` paints nothing when the bitmap is recycled but a paint remains, and when a bitmap exists but `fillPaint` is null.